The location tracking code is built on an Rx layer imported from the `mj` package, and every operator in its chains has a one-letter name (`M`, `D`, `l`, `t`, `z`, `p`, `n`). Nobody can tell from reading it what a chain does, and it doesn't match the standard RxJava `Single`/`Completable` types used elsewhere. Please move it onto plain RxJava with readable operator names. Behaviour must stay exactly the same: timeouts, the fallback location, stopping the locator, and the check-in rules and analytics events.

Today `acquireCurrentLocation` starts a per-request `internalLocator` and puts a timeout on it with `M(timeout.millis, MILLISECONDS)`. Then `D` turns any failure into `bestSufficientLocation` if one exists. Otherwise it gives a `LocationUnavailableException` that wraps the original error. Then `l` stops the locator. `forceImmediateLocationUpdate` uses a fixed 10-second timeout and chains into `courierActivityProvider.sendLocation` via `t`. The check-in path calls `acquireCurrentLocation(300, 2000)` and wraps the result in a `ValueBox` with `z`. In non-required mode `D` falls back to the last known location. `p` checks presence and distance when the check is `REQUIRED` and logs `LocationUpdateHelpedEvent`. `n` logs `LocationUpdateFailedEvent`. The meanings are clear only from the lambdas and comments, not from the names.

The plan is to import `io.reactivex.Single` and `io.reactivex.Completable` and spell each operator out: `timeout`, `onErrorResumeNext`, `doFinally`, `flatMapCompletable`, `map`, `doOnSuccess`, `doOnError`. I pick `doFinally` over `doAfterTerminate` on purpose. The comment says the locator must not keep running after the chain ends, and disposal is one way it ends. Only `doFinally` also runs on dispose. For `onErrorResumeNext`, the Kotlin lambda should resolve to the function overload, not the `SingleSource` one. I'll check that the resolved signature still receives the throwable, because the fallback wraps it as the cause.

The types have to agree across files. `sendLocation` must return an RxJava `Completable` for `flatMapCompletable` to compile. The collaborators that hand out or accept these singles probably need the same move, so those call sites still need a look. Tests should pin down four things. On timeout with a sufficient location cached, the cached location comes back. With nothing cached, the error is `LocationUnavailableException` with the original cause. The locator stops on success, on error and on dispose. A `REQUIRED` check-in with no location or too far away fails and logs the failure event, while non-required mode degrades to the last known location.